Friend and group-member avatar code stores the downloaded photo's local file path in the user's `alias` field. That field should mean the user's alias, so anyone reading it gets a file path instead, and any code that sets a real alias could break avatar caching. The local avatar path needs its own clearly named field. All avatar display code should read and write that field, so an alias and a cached photo path never share storage.

In the friend holder, the download callback's show method and its sibling callback each check ImageUtil.isCached against friend.getHeadImg(). If the check passes, they call friend.setAlias(file), tag the view with the file and display it. On bind, the holder uses friend.getAlias() as the cached path only while isCached still ties it to headImg. Otherwise it shows the touxiang placeholder and starts a download. The logic is fine, but the storage slot is wrong. The alias field is overloaded as a path cache, and a genuine alias value would be treated as a photo path or overwritten by one. I am adding a dedicated headImagePath property and moving every get and set of the path onto it. A local map keyed by user would also separate the path from the alias, but it would not survive a list rebind, and the model object is where every holder already looks.

I change only the storage, not behaviour. The tag is still set before display so bitmapCallback can drop stale bitmaps, and the isCached guard stays where it exists. I update the comments to name headImagePath. The same rename has to reach every caller: the group select, delete and info holders, the friend-add holder, the group delete activity and the single-select member holder. The model class needs the new accessors, and the remaining uses of getAlias still need a look. A test should show that an avatar download sets headImagePath and leaves alias untouched, and that a bind with a stale headImagePath still shows the placeholder.